The OTP view model fields are held in an opaque holder type, and code publishes to them through an unclear single-letter method `m`. Readers cannot tell what publishing does or how observers get the value. Make the OTP request observer use the standard lifecycle-aware observable API, so its behaviour is readable and consistent with the rest of the app.

OtpRequestObserver handles the result of the OTP request. On success it tags the response with setIsFrom(2) and publishes it to viewModel.generateOtpResponse. On failure it publishes a resend-OTP ApiResponseData carrying the failure message to viewModel.apiResponse. Both go through a method named `m` on a holder type whose meaning is unclear. I am switching the view model's fields to androidx MutableLiveData. After that, `m` no longer exists, so this observer has to call setValue instead.

I'm using setValue rather than postValue because the old calls were synchronous. setValue keeps that, but it must run on the main thread, so I still need to confirm these Single callbacks are delivered there. The sibling callbacks, the fragment's `f` registration calls (which become observe), and the other view models all need the same conversion. A test should check that observers get the tagged response with isFrom equal to 2, and that they get a resend-OTP failure carrying the message.